The confirmation dialogs that ask "confirm … (cedula)?" show the person's name with inconsistent casing. Names often arrive in all capitals or mixed case from scans, lookups or typing, and the dialog does not normalise them. Every manual-confirm dialog across the scanner and registration screens should show names in proper title case ("Juan Perez"), with the same behaviour everywhere.

Every dialog builds its message from getString(R.string.manual_confirm), then WordFormatter.capitalize(name), then the cedula in brackets. That helper probably only raises the first letter of each word and leaves the rest alone. So "JUAN PEREZ" stays all caps, and it comes from a small library whose behaviour I can't easily check. Commons Lang3 WordUtils.capitalizeFully lowercases each word and then capitalises its first letter, which is the normalisation I want. I'm using the lang3 class rather than the newer commons-text one to avoid adding another artifact. I still need to check that lang3 is declared in the build and that the old library can be dropped once nothing imports it.

The swap is mechanical, and the same one goes into each activity that builds this message. The surrounding concatenation and HTML encoding stay as they are. An empty name still gives an empty string, so the blank slot described in the comments remains. A null name gives null, the same as a missing value today, so concatenation would still print "null". Tests should pin down that "JUAN PEREZ" and "juan perez" both become "Juan Perez", that accented names such as "MARÍA" become "María", and that empty input stays empty.